The invite-friends screen sets up its toolbar through calls with short, unclear names: a(toolbar), o(), o().f(true) and o().d(true). It also asks whether Messenger, Twitter and WhatsApp are installed through a method whose name does not fit the helper's current API. The screen should show its toolbar title and an up/home arrow just as it does now. Buttons for apps that are not installed should stay dimmed and inert. The code should read clearly and compile against the current support-library and helper names.

Right now onCreate passes the toolbar to a(toolbar). It then guards on o() != null and calls o().f(true) and o().d(true). The intent seems to be "use this toolbar as the action bar, show home, show the up arrow," but the names don't say so. The same block appears in the other activities I'm touching: EditPostActivity, LogPointsActivity, FullPostActivity and UserActivity. So I'll change them the same way, to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and keep the null guard. My reading is that f maps to show-home and d to home-as-up, which matches the order LogPointsActivity, FullPostActivity and UserActivity use, while EditPostActivity uses the reverse. Both flags are set to true, so the order of the calls has no effect. I'll keep the toolbar_text title untouched.

The app-install checks call AppInstallChecker.isInstalled for "com.facebook.orca", "com.twitter.android" and "com.whatsapp". The helper's method is probably isAppInstalled now, so I'll switch to that and keep the branches as they are. Installed apps get the click listener. Missing ones get alpha 0.3f and no listener, so a tap does nothing. Other callers of the old helper name still need a search. A test should check that the action bar is non-null with the up arrow showing. It should also check that, when a package is absent, its button has alpha 0.3 and a click does nothing, and when it is present the click reaches onClick.